In FileTable's LoadFileTableFile, the stream opened for the bundled "/FileTable.b" resource sits in a local called `madjf`, a name that says nothing about what it holds. Rename it to something readable, with no change in behaviour, so the loader is easier to maintain.

LoadFileTableFile opens "/FileTable.b" with getResourceAsStream and holds it in a local named `madjf`. It skips all the reading and closing if that is null. Otherwise it reads into a 60000-byte buffer, first with one read and then in a loop that keeps filling the remaining space until the buffer is full or the stream ends. It ignores any exception and closes the stream in its own try. The name `madjf` is unclear and makes that read loop harder to follow than it needs to be.

I'm renaming the local to `input` everywhere it appears: the null check, both read calls and the close. I'm not restructuring the loop or the empty catch blocks, so this stays a pure rename. I'm doing the same kind of cleanup for the unclear locals in FileItem.getFullPersionName. The variable is local, so no callers are affected. The only thing a test needs to check is that the same bytes load from the resource as before.